In LocalPlayingActivity's save-note handler, the title's text sits in a variable named as if it held the note content, and the content's text is named `...Text2`. That misleads anyone reading the validation. Rename both so each name says what it holds, with behaviour unchanged.

When the save-edit-note button is tapped, the handler reads `etNoteTitle.text` into `etNoteContentText`. It reads `etNoteContent.text` into `etNoteContentText2`. Each one is checked for null or empty, title first. The first empty field gets focus, gets its error message ("请输入标题" or "请输入内容"), and the handler returns. The logic is correct, but the names invert the meaning: a reader of the title check thinks it tests the content. That makes it easy to swap the fields by mistake in a later edit.

I'll rename the first to `titleText` and the second to `contentText`. I'll keep the `EditText` references, the order of the checks and the error strings exactly as they are. I'm not restructuring the checks into a helper, because the goal is clarity only. These are locals, so nothing outside this branch needs to change, though I'll check the rest of the branch for any later use of the old names. A test would confirm that an empty title still focuses and flags the title, and that an empty content flags the content.